The rate-us bottom sheet is hard to read and maintain because it goes through unclear single-letter members and wrapper types instead of the public library APIs. These include the call that expands the sheet, the in-app review request, and the dismissal callback. The wanted outcome is the same behaviour expressed through the documented Material BottomSheetBehavior and Play in-app review APIs, and through the listener's plain callback form. That way the dialog can be understood, and it survives library updates.

Right now the dialog expands its sheet by calling behavior.I with STATE_EXPANDED on the BottomSheetBehavior taken from the root view's parent. It builds its review manager by wrapping the application context in e_2(f_2(...)), imported from na and prerequisite. It starts the review request with reviewManager.B() and attaches a completion handler through requestReviewFlow.l. The handler is the SelectionViewModel object that receives the manager. On dismiss it logs through d_2.a.c and calls listener?.onRatingDialogDismissed(submitted). None of these names says what it does. That is the actual problem. Behaviour is fine; the code is just opaque.

I want each call to use the public API it almost certainly corresponds to. The sheet's state is set with behavior.state. ReviewManagerFactory.create(application) replaces the wrapper construction, requestReviewFlow() replaces B(), and addOnCompleteListener replaces l. The application-context fallback to the activity stays as it is. The SelectionViewModel handler and its arguments stay as they are too, so the flow after the request completes does not change. PageTitleCallback appears to be callable directly, so on dismiss I call listener?.invoke(submitted). I will check that its declaration really is a function type and that every caller still passes a compatible lambda. The two wrapper imports go away, and the d_2 logging import stays.

Other screens are getting the same treatment toward named AndroidX, Media3 and WorkManager APIs, so this fits a wider cleanup. A test should confirm three things. The sheet opens fully expanded. Tapping to rate requests a review flow from a manager built for the application context. Dismissing delivers the submitted flag to the listener exactly once, and a null listener causes no problem.